Several data-binding classes carry a stray "2" suffix, for example FragmentDisclaimerBinding2 for the fragment_disclaimer layout. That doesn't match the naming the rest of the bindings use. Rename them to the plain layout-derived names so fragments like DisclaimerFragment reference consistent, predictable binding types.

DisclaimerFragment is typed as Hilt_DisclaimerFragment<FragmentDisclaimerBinding2>, imports binding.FragmentDisclaimerBinding2, and overrides onViewBound with that type. The binding class itself is documented as the binding of layout/fragment_disclaimer. It holds disclaimerText and speakWidget, but its name ends in a "2" that no layout accounts for. Siblings such as FragmentDonationBinding have no suffix, while About, Events, MostUsedServices, Photos, Privacy and others carry the same odd suffix. Whatever the reason for the "2", the clean fix is to rename the class and every reference in one sweep, rather than keep the suffix or add aliases.

In this fragment that means the import, the generic argument on the Hilt base, and the onViewBound parameter type. The body keeps its existing behavior: it still observes disclaimerViewModel.disclaimerText and sets HTML on binding.disclaimerText. The binding class and the central import list in the other file must be renamed in step with this one. I also need to grep for any leftover "Binding2" references, including casts like those in AboutFragment. The main check is that the project compiles and the disclaimer screen still renders and speaks.